The logging decorator for the female side of the Itinerary interface no longer lines up with the interface it wraps. Its Store and Update overrides refer to the storage descriptor and storage location types as members nested inside iItinerary. The interface probably declares them under a different type name, so the overrides do not match and the decorator likely fails to build. I want Store and Update to accept exactly the parameter types that iItineraryFemale declares. Their logging output and delegation should stay as they are.

Store and Update in ItineraryFemaleLogDecorator are declared with iItinerary.TiItineraryStorageDescriptor and an array of iItinerary.TiItineraryStorageLocation. Each method logs its arguments, using ItineraryConversion to render the descriptor and the locations, and then forwards the original objects to the delegate. The other decorators in this module go the same way: the Setting2 decorators move from iSetting2.TiSetting2Value to a type literally named iSetting2$TiSetting2Value, and the male Itinerary decorator does the same for its descriptor and location types. So the reflection2 types here are probably exposed as top-level classes whose names contain a dollar sign. Why they carry that form is unclear, but the dotted nested reference then resolves to nothing, or to something that is not the parameter type of the interface method, and the @Override fails.

The fix is to import iItinerary$TiItineraryStorageDescriptor and iItinerary$TiItineraryStorageLocation and use those simple names in both signatures. I could write the fully qualified names inline instead, but explicit imports keep the long throws clauses readable and match the Setting2 decorators. I should not assume every reflection2 type follows this pattern. iSafetyLocationsFeedFemale is moving the other way, to a dotted nested type, so I have to check each type against its interface separately.

The method bodies stay the same. Still, ItineraryConversion.storageDescriptorToString and the helper that renders the location array need a look to confirm they accept the same types. A test should pin down that the decorator compiles against iItineraryFemale and that Store and Update still log their arguments. For Update that includes the quoted name. The test should also check that the same objects reach the delegate unchanged.